The search-siting opportunity list fragment still declares its success and failure callbacks with the old `IAction` parameter type. Other fragments are moving to the framework's `com.xw.fwcore.interfaces.ActionType`, and this fragment should follow. Its callbacks need to keep overriding the framework methods. The list must keep hiding the loading dialog and reacting to `Opportunity_Search_Siting_List` results as it does today.

Right now `updateViewWithSuccessData` and `updateViewWithFailData` take an `IAction` as the second argument. Both are marked `@Override`. The callback contract is probably now expressed in terms of `com.xw.fwcore.interfaces.ActionType`, as the sibling fragments being updated suggest. If so, these methods either fail to compile or stop overriding. Each body starts by hiding the loading dialog and then checks `ActionType.Opportunity_Search_Siting_List.matches(action)`. That `ActionType` is an app-level name already used in this file, so importing the framework type under the same simple name would clash. I'll spell out `com.xw.fwcore.interfaces.ActionType` in the two signatures and drop the now-unused `IAction` import. This is what the reservation-detail, login and modify-password fragments do for the same reason.

One thing still needs a look: whether `matches` on the app-level enum accepts the framework `ActionType` argument, since every branch depends on it. A test should confirm that a siting-list result actually reaches these overrides. On success and on failure it should check that the loading dialog is dismissed and the matching branch runs.